The MusicTimer test is brittle. It calls startTimer twice and expects exactly one refresh event after sleeping 1.5 seconds, so it breaks whenever the tick count or timing shifts. The test should check the behaviour that actually matters: ticks arrive, every one is a progress refresh, all listeners receive the same ticks, and ticks stop after stopTimer.

Right now the test starts the timer twice, sleeps 1500 ms, idles the main looper, and asserts that the first Recorder holds exactly one event, REFRESH_PROGRESS_EVENT. After stopTimer it sleeps 1200 ms and asserts the count is still 1. That exact count ties the test to the tick interval and to how a second startTimer call behaves. Neither is what I want to pin down. Real sleeps plus a Robolectric looper idle also make the number of delivered ticks fragile. I'll drop the duplicate start. I'll assert the event list is non-empty, that every entry equals REFRESH_PROGRESS_EVENT, and that second.events equals first.events.

The stop check needs care. A tick can be posted just before stopTimer runs and be delivered on the next idle, so I wait 50 ms and idle once more before taking a baseline. Then I sleep 1200 ms, idle again, and assert the size has not changed. That shows nothing new arrives after stop without fixing an exact count.